The team progress indicators screen passes only an integer when an indicator is tapped. The click handler then has to look up the rest of the indicator's data again. Tapping an indicator should hand the whole user indicator, as a UserIndicatorResponse, to the click handler so it can act on it directly.

In TeamProgressIndicatorsContentLambda, onIndicatorClick is typed (Int) -> Unit. The other callbacks stay as they are: onPeriodSelected, onShowAll, onPrevious, onNext and onRefresh. An Int is probably an id or an index, so whoever handles the click has to map it back to the indicator in TeamProgressIndicatorsState. That lookup is extra work and can fail if the list changes in between. I'll change the parameter to (UserIndicatorResponse) -> Unit and import UserIndicatorResponse from the network response models.

This changes the signature, so every place that builds this class or forwards onIndicatorClick has to change with it. That includes the composable that renders each indicator row and the screen or ViewModel that provides the handler. I still need to look at those call sites. It is probably there that an id is pulled out of the indicator today. A test should check that tapping a row calls the callback with exactly that row's UserIndicatorResponse instance, and that rows with matching fields still give back their own object.